Several screens show a device's last sync time in 12-hour form, and each works out the hour with its own inline conversion. The hour rule should live in one shared place so every screen shows the same value and a fix only needs making once.

Right now, when get12OR24() is 0, this activity builds the hour from Calendar.HOUR, maps 0 to 12, and appends an empty string to make it a String. It pads only the minute, and the minute plus the AM/PM marker go through padToTwoChars. The same ternary appears in AccountK3DevInfoActivity, AccountK7DevInfoActivity and twice in HomeStatusViewHelper. That is several copies of one rule that can drift apart. TimeFormatUtil already handles the padding, so I want the hour conversion to live there too, and I'll use splitAmPm on HOUR_OF_DAY, taking element [1], at every site. I'm keeping the change to the hour only.

The AM/PM marker still comes from Calendar.AM_PM, and the minute padding stays as it is. The hour must stay unpadded, and the comment needs rewording to name the helper. A test should check that HOUR_OF_DAY 0 and 12 both give "12", that 13 gives "1" and 23 gives "11", and that 1 through 11 come back unchanged, so the output matches what the old Calendar.HOUR code gave. It should also confirm that the 24-hour branches, which pad HOUR_OF_DAY, are untouched.